The shop banner list misbehaves around refresh, paging and uploads. After a pull-to-refresh, the short pause that stops load-more from firing during the refresh never seems to end. A refreshed first page that comes back full does not move the page index forward, so the next load-more asks for the page already on screen. The list is also cleared off the UI thread while it is still on screen. When an upload fails, the loading dialog stays up over the failure toast. Refresh, load-more and failed uploads should all leave the screen in a consistent, usable state.

In onRefresh I set isRefresh and post message 1 with a 500 ms delay, but I post it with sendEmptyBackgroundMessageDelayed. The case that ends the load-more suppression for that delayed message lives in the UI handler, so it probably never runs and the suppression stays on. Posting it with sendEmptyUiMessageDelayed sends it where it is handled. The refresh request also goes through the background handler. When it succeeds, the callback calls mDataList.clear() before sending MSG_UI_REFERSH_LIST_SUCCESS. That list backs the adapter, so emptying it off the UI thread risks the ListView seeing a changed list without a notification. The clear is also redundant, because parseRefreshRequestListResult clears the list before refilling it. I drop the background clear and leave that to the parse on the UI thread.

In MSG_UI_REFERSH_LIST_SUCCESS, mCurPageIndex is reset to 0 and then moved to 1 only when mDataList.size() >= 10. A full page here holds 5 items, so a first page of 5 to 9 items leaves the index at 0, and load-more fetches page 0 again. I lower the bound to 5 and update the comment. A refresh that returns fewer than 5 items should still leave the index at 0. MSG_UI_ADD_FAILED only shows "上传失败" today, and the dialog is dismissed only on MSG_UI_ADD_SUCCESS. I dismiss it on failure too, with the same null check, and drop the comment that says failure leaves it showing.

Related screens get similar fixes alongside this one: ProductPublishActivity, SelectItemDialog and ProductAddActivity. A test should check four things. Message 1 reaches the UI handler and lifts the suppression after a refresh. A refresh that returns exactly 5 items sets mCurPageIndex to 1, and one that returns 4 leaves it at 0. mDataList is only changed on the UI thread. The loading dialog is gone after a failed add.